The unfollow confirmation dialog is out of step with the app's other confirmation dialogs. It relies on helpers with unclear names to post its event and to log, which makes the code hard to read. Its host callback is also named differently from the convention hosts expect. The dialog should sit with the other confirm dialogs and broadcast the unfollow on the app's standard event bus. It should log through the usual logger. Host activities should implement UnFollowListener and receive onUnfollowClick. Behaviour must not change: confirming posts the event, notifies the host if it listens, and dismisses.

Today UnFollowDialogFragment extends BaseDialogFragment. When the unfollow button is confirmed, it posts an UnfollowEvent carrying userId through c_2.c().l(...). It then calls the host's onUnfollow if a listener is attached, and dismisses. In onAttach it casts the context to OnUnfollowListener. If the host does not implement it, it logs through a_2.c and leaves the listener null. The names sb.c_2 and wb.a_2 are unclear, so nobody reading this can tell it is an event-bus post and an error log. I'll spell both out: EventBus.getDefault().post(...) for the broadcast and Timber.e(...) for the missing-interface message, with the same format string and TAG.

For consistency I'll move the class onto BaseConfirmDialogFragment. That base probably declares getLayoutId as protected, so the override can narrow from public to protected. onInitialize likely isn't declared there, so its @Override must go or the build breaks. I'd rather keep the empty method than delete it, and I still need to check the base's hooks to confirm. The interface becomes UnFollowListener with onUnfollowClick. That is a rename hosts see, so every activity that implements the old OnUnfollowListener needs updating. A host that still implements only the old interface would silently fall into the ClassCastException path and never be notified. I need to search the project for implementers.

The null-listener case stays tolerated: confirming still posts the event and dismisses. A test should pin several things down. Confirming posts exactly one UnfollowEvent with the dialog's userId on the default bus. An attached UnFollowListener receives onUnfollowClick once. The dialog dismisses afterwards. Attaching to a host without the interface does not throw, and confirming then still posts the event and dismisses.